In the document list, folder rows sometimes show their title in bold after scrolling, although folders should always use the normal style. Tapping a document without an attachment also goes ahead when the attachment value is an empty string, instead of doing nothing.

Views are recycled through the holder. The folder branch (viewType == 1) sets the background but never sets the title's typeface. A titleView that another row type made bold, probably an unread document, keeps that bold style when the view is reused for a folder. The simplest fix is to reset holder.titleView to Typeface.NORMAL in the folder branch. I could instead reset the typeface once before the branches, but that risks overwriting whatever the document branch does later. Resetting only where folders are drawn keeps the document styling as it is.

The click handler only returns early when getValue("Attachment") is null. By the existing comment, an absent attachment arrives as "", so it falls through to the opening logic. I will treat null and empty the same and check null before length() so it cannot throw. A test should show that a recycled bold view renders a folder in normal weight, and that a click with "" or null for the attachment does nothing, while a non-empty value still proceeds.